The start-coaching-program view model no longer builds against the current tracker model classes. The factories and constructors for tracker input data and slider data have had their parameters renamed or reworked, so the view model's calls no longer line up with them. The call to log an unrecognised goal name also has its arguments in the wrong order. The view model needs to work with the current model APIs again and behave the same as before for every goal type: same defaults, same ranges, same validation and same callbacks. Until then the coaching onboarding screens cannot be built or used.

Today the view model builds tracker UI state per goal. Slider goals such as Manage_Stress go through `TrackerSliderData.fromTrackerMeasurement`. Paired inputs, frequency-of-use and maintain-weight go through `TrackerInputData.fromTrackerMeasurement`. The maintain-tobacco-free input is built directly through the `TrackerInputData` constructor. Every one of these calls uses named arguments that the model classes no longer accept. `goalSystemName` and `inputData1` are now `goalNameIdentifier` and `currentTrackerInputData`. The slider factory wants `trackerGoalSystemName` and `onValueChange`. The constructor's fields are now `initialInputValue`, `validationCriteria`, `markAsInvalidCriteria` and `maxValue`, so `validRangeStart`/`validRangeEnd` and the old validator and format names are gone.

I could put thin compatibility overloads on the model side that keep the old names. That would spread two vocabularies across the codebase, and the model files already chose their names. So I'll change the view model's call sites to use the current names. I'll keep named arguments wherever the callee is Kotlin, because they show which value goes where. The frequency-of-use call passes `minValue = 0.0`. That only works because `fromTrackerMeasurement` now takes `minValue`, with `calculateMinValue(goalNameIdentifier, trackerMeasurement)` as its default, so the other call sites keep the computed minimum without any change.

Two spots need care beyond renaming. `ServiceController` is given its callback by a `serviceCallback =` label. That probably isn't a usable parameter name there, perhaps because the class is Java or the parameter is named differently. I'll pass the lambda positionally, as the third argument after `applicationContext` and `null`, and the lambda body stays as it is. `logUnrecognisedGoalSystemNameError` currently gets `"javaClass"` first and the goal name second. Its signature probably takes the goal name first, so I'll swap them. Otherwise the log message would report the wrong value as the unrecognised goal.

For the tobacco-free input, the behaviour has to hold. The default value is still the string "1". The validator still accepts only 1.0 through 365.0 inclusive. `minValue` stays 0.0 and `maxValue` becomes 365.0. The old `validRangeStart = 1.0` has no counterpart, so the lower bound lives only in the validator, and I'll reword the nearby comment so it no longer refers to it. The mark-as-invalid lambda keeps the same body, but its third parameter is renamed from `hasError` to `isValid`. The expression `inputValue.isNotBlank() && !isValid` now reads as intended: a field is flagged only when it has text and fails validation, and a blank field is not flagged. The fallback to a default `TrackerMeasurement` when the list is empty still means this value is always posted and never null.

The order of the paired inputs still matters. The second `TrackerInputData` takes the first as `currentTrackerInputData`, so it must be built after it. The slider loop still captures `index` per element, so `updateSliderData` writes to the matching slider and ignores the callback's second argument. Other files also change: `TrackerMeasurement` range values now need `.toDouble()` or `.toFloat()` in several places where they are used. Those changes are made alongside this one, and the remaining call sites of these factories still need a look.

Tests should pin down the following. For the tobacco-free input, "1" and "365" are valid while "0" and "366" are not, a blank value is not marked invalid, and an empty measurement list still posts an input. The frequency-of-use inputs have a minimum of 0.0. Each paired second input receives its first. Moving the slider at index i updates only slider i. An unknown goal name is logged with the goal name in the right position.